After the main screen's view is rebuilt, for example on the first-run path where the tabs get built after the dialog, the status tabs can show pages that the adapter does not track. Actions that go through the adapter's fragment list then reach the wrong fragment. The adapter should always point at the fragments that are actually on screen.

StatusPagerAdapter keeps a list of fragments and returns `fragments.get(position)` from `getItem`. FragmentPagerAdapter only calls `getItem` when the fragment manager has no fragment tagged for that slot. If the host's view is made again while the manager still holds the old fragment, `super.instantiateItem` reattaches that old fragment and our freshly created one is never added. The list then points at a fragment that was never added while the user sees the other one. Callers that look up the current page through the list, probably the toolbar download of a selection, would act on a fragment with no view or no selection.

I could stop the rebuild from creating new fragments at all. The simpler fix is to override `instantiateItem`, take whatever `super` returns, write it back into `fragments` at that position, and return it. When nothing was held, `super` returns the same object `getItem` gave, so writing it back changes nothing. A test should go through the first-run flow: press Next, grant the tree, let the main looper idle, then select items and confirm the toolbar download acts on the fragments that are shown, with no uncaught exceptions.